Two heat-stand tests check too little. The heat trap test checks player health before the zombie triggers the trap, so it never shows that springing the trap leaves the user and the stand unhurt. The heat grab test only looks at the end state, so it never shows that the target is actually held near the stand during the grab. Both tests should pin down these behaviours so regressions get caught.

In the heat trap test, the player's health check at 20 runs right after the trap is confirmed armed and before the zombie spawns. At that point nothing has exploded, so it proves nothing about whether the trap's burst spares its owner. I move that check to after the zombie takes its damage (down to 12, with the value read by func_223314_ad at 100) and the trap is consumed. I also check the stand's own health at 20 there, since the stand sits near the blast too and probably could be hit if the damage logic doesn't exclude it.

The heat grab test ticks 60 times and then checks the total damage and the weakness effect. That hides the hold phase. I split it: tick 9 and check the weakness effect (amplifier 1, duration 100) right after the grab lands. Then I tick the remaining 51, so the total stays 60, and keep the damage of 100 − 10·2.5 − 8 and the 0.8 velocity along z. I also check that the zombie is within 1.0 of the stand's position at that point, which shows it was pulled in and held rather than knocked off early. Whether it should still be that close at tick 60, given the 0.8 velocity, probably depends on the release happening on that same tick. That timing needs a look if the check turns out flaky. The rest of the test, the persistent grab data checks, stays as it is.